The report screen's only automated check covers printing this month's range. Nothing exercises the rest of the screen that people rely on: choosing a wider date range, narrowing the report to particular clients, seeing the totals and chart update, switching to the services breakdown, and e-mailing the report. A regression in any of these would go unnoticed. I want that whole path covered end to end against the in-process backend. Choosing a single client in the filter should also work without the app failing over that client's avatar field.

Today the report test seeds two invoices dated this month and last month, opens the report screen, prints it, and checks that the PDF holds the in-range total but not the out-of-range one. That test stays as it is. It touches none of the filter dialogs, the chart container `ll_report_chart`, the service tab's `rcv_service` grid, or the e-mail menu action, so I am adding a second test to the same class that walks through all of them.

For the data I seed two invoices from 2020 so the default "This month" range would find nothing. Ann's invoice totals 100 and has a vehicle with a misc "Towing" line of 100. Bob's invoice totals 50. That gives me two discriminating checks. Only "All time" brings either invoice into range, and only the client filter separates $100.00 from a combined $150.00. In the date range picker, "All time" sits at the ninth row, so I click child 8 of the laid-out `rcv_popup_currency`. I give the test a tall `w360dp-h1400dp` qualifier so the recycler actually lays out that many rows under Robolectric instead of recycling them off screen.

In the clients picker I wait until the adapter reports exactly two items. I toggle `cb_all` first, because the list probably starts with everything selected. Then I tick only the row that shows "Ann" and press `btnDone`, and wait for the content view to show her name. I call `ScreensTestSupport.enableClicks()` before the clicks on `btn_clients`, `btnDone` and each `btnAction`. The screens probably debounce repeated clicks, and the test fires them faster than a person would.

After running the report with `btnAction`, I check that the header `flHeader` shows $100.00 and that the chart container ends up with exactly one child. Next I select the third tab of `tabReportSelector` and run the report again. The services grid should then show a "MISC" entry with $100.00, which ties Ann's misc Towing line to the grid. Last, I drive `onMenuItemSelected` with an EMAIL menu item, pick the EMAIL_FROM_SERVER button in the EstimateDialog by its tag, and wait for a record in the backend's "emails" store. I assert that its `toEmailAddress` is the signed-in `AppTestSupport.EMAIL`.

Running the client filter also needs a fix in `Client`. The entity carries `mAvatarFile`, a `java.io.File`. When selected clients are serialized, probably by Gson when the filter or the outgoing request is built, that field either fails reflective access on a modern JVM or leaks a local path into the payload. An avatar file is local state, not data that belongs in JSON. Marking it `transient` keeps it out of serialization and leaves in-memory use untouched. I prefer that over a custom type adapter or an exclusion strategy, because the field never belongs in any payload. I still need to check where `mAvatarFile` is read back after a round trip, since it will come back null there.

The test pins down several things: the all-time range, the per-client filtering shown by $100.00 and not $150.00, that the chart renders once, that misc lines land in the service grid, and that server-side e-mail goes to the user's own address. Other supporting pieces the test uses, such as the layOut, frame and enableClicks helpers and the EstimateDialog button tags, may need small additions elsewhere.